The drawer opens and closes with a generic animation instead of Material's standard drawer timing of 256 ms, so it feels off beside other Material components. The drawer's open and close motion should follow that standard and stay the same whichever way it is triggered.

At the moment, DrawerState builds its SwipeableState with Structures.defaultAnimationSpec(), and close() calls animateTo with that same spec. So the drawer uses whatever the project-wide default is, and that probably is not the 256 ms tween that Material uses for drawers. Both places have to change together. Otherwise a swipe settle and a programmatic close would run at different speeds. The comment in close() says it always uses the default spec, and that stays true; the default just becomes the drawer's own.

I am adding a single private file-level TweenSpec<Float> with durationMillis 256 and using it in both places. I am not changing Structures.defaultAnimationSpec(), because other components probably depend on it. Any open() or animateTo callers elsewhere in the file that still pass the old default need a look. A test should check that close() from Open reaches Closed, and that the settle duration matches 256 ms under a test clock.